The Local tab's row of search tags comes up empty. Its holder keeps a binding and a click callback, but nothing ever fills the inner list. The tags should show as cards, and tapping one should take the user to that tag's search or its category page, as other feed taps do.

Right now TagCardViewHolder is only a wrapper around a RecyclerListBinding and the onClickLister callback. It has no method that takes the tag data. So binding.recyclerView never gets an adapter, and no tap ever reaches the feed. I am adding a bind that takes a list of SearchTag and sets a TagAdapter on binding.recyclerView. I pass a copy of the list into an ArrayList, so the adapter never shares the caller's list. The adapter's label click forwards to onClickLister with ClickEventType.CLICK_TAG_ITEM. That is the case the Local tab's click handler probably uses for tags, though I still need to check that it handles a SearchTag there.

I build a fresh adapter on every bind instead of updating an existing one. That is simpler and avoids showing stale tags when a holder is recycled. The cost is a little allocation per bind. I am guessing the TagAdapter constructor and its lambda's parameters from how the adapter handles a label click, so I should confirm its signature. The holder's sibling holders are getting bind methods of the same kind. A test should check that bind sets an adapter holding the given tags. It should also check that tapping a tag passes that same tag to the callback with CLICK_TAG_ITEM. An empty list should leave an empty row, not cause a crash.